Concordance searches give wrong highlights in the RTF output. Each hit in a text is recorded with the whole-text offset, but its line-relative position is always zero and its line number is the word's index, not the line it sits on. The output then slices the wrong line at the wrong place, or fails outright, so the found words are not marked in red where they appear. Each hit should carry the correct line and its offset within that line, so the Meervoudig, Splitsbaar and Collocatie searches mark the right words in the right sentences.

In the hit-collecting loop of TableItem, each word of the native or Russian text is located with indexOf, advancing pos. When a word matches a key, a SearchRec is built from the absolute range starting at pos, a relative range starting at relPos, and a line number. Today relPos is fixed at 0 and the line number passed is i, the word counter. Concordance later indexes nativeLines with sr.lineNum and slices the line using sr.relativeStart.x. So with several words per line it either reaches past the list of lines or cuts at offset zero, and the marked word lands in the wrong place.

What I need is a mapping from an absolute offset in the full text to a pair of line index and offset within that line. The lines are already held in nativeLines and rusLines. I'll add a small static helper that walks those lines and finds each one in the text with indexOf, starting after the end of the previous line. That way any separators between lines are skipped without my assuming their width. It returns the first line whose end lies past pos, together with pos minus that line's start. I prefer this to keeping a running line counter inside the word loop, because that would tie the count to how words and separators were split. If pos lies past every line, it falls back to the last line at offset 0, so an odd input gives a valid index and no exception. Both branches, Native and Russian, need the same treatment: relPos comes from the helper's offset and the SearchRec line comes from its line index.

One more thing sits in Concordance and needs fixing too. The substring from lastIndex to relativeStart.x-1 fails when a hit starts at offset 0, so it has to clamp to at least lastIndex. The "|" split item was being built by appending, which gives a wrong regex. recursiveProc stores a list that it keeps changing afterwards, so it must copy it first.

A test should write two small texts, run each search type, and check that the RTF brackets exactly the hit words with \cf3 and \cf0 in the right sentence. It should cover a hit that is not on the first line, a split verb with its two parts apart, and the Splitsbaar search not reporting b.txt.